The animation classes use misleading names. The player holds an AnimationData in a field called `frames`. It asks that object for an "anim count" and for an "animation" at an index, but what it actually gets back is a frame count and a single frame. This makes frame-stepping, drawing and height code hard to read. Rename the field and the accessors to match what they hold, with no change in behaviour.

Animation keeps its AnimationData in a field named `frames`. It calls `getAnimCount()` to set the default range, `0` to count minus one. It calls `getAnimation(index)` to fetch the FrameInfo it draws, to read the frame's `delay` when stepping, and to get the image height. Inside AnimationData, the array of FrameInfo and its length were named `animations` and `animCount`, and the first int read from the stream was stored as `frameRate`. The names describe collections of animations, while the data is a list of frames. On the Animation side, calling the whole data object `frames` adds to the confusion.

I am renaming across the pair. In AnimationData the members become `frames`, `frameCount`, `getFrameCount()` and `getFrame(i)`. The first value read becomes `animId`, which fits better than a frame rate, though its exact meaning still needs a check. In Animation the field becomes `data`, and the constructor parameter follows it. This happens alongside similar renames in the callers, such as the `getShotAnimId`/`getShotFrames` accessors used where Animations are built. Any other caller of `getAnimCount`, `getAnimation` or `getFrameRate` also needs updating, so I'll search the project for them. Behaviour has to stay identical: the clamping of out-of-range indices in `getFrame` stays, and so do load order and timing. A test should confirm that the default range still ends at `frameCount - 1`, and that an index past the end still returns the last frame.